The extension settings screen is built on the app's own helper layer: a custom base activity and base preference fragment, a hand-rolled fragment transaction record, a toolbar wrapper that is poked directly, and a drawable loaded by a raw numeric id. That makes the screen hard to read and fragile, and it does not match the rest of the settings code, which is moving to plain AndroidX. The screen should run on the standard AndroidX activity, preference fragment, action bar and fragment manager APIs, while keeping its current look and behaviour.

Today `ExtensionSettingsActivity` extends `BaseActivity`, and its inner `ExtensionPrefsFragment` extends `BasePreferenceFragment`. That fragment overrides a one-argument `onCreatePreferences(String rootKey)`. It throws if `preferenceManager` is still null, then inflates `R.xml.extpref` by hand through `inflateFromResource` and `setPreferenceScreen`. The name summary is seeded by calling `summaryProvider.updateSummary` with a value read from `getSharedPreferences(PrefsNameHelper.defaultPrefsName(context), 0)`. In `onCreate`, the up indicator is set by casting the action bar's `decorToolbar` to `ToolbarWrapper`, loading drawable 2131231159 through `DrawableLoader`, and calling `updateNavigationIcon`. The fragment is placed through `TransactionRecord` and `commitInternal(false)`.

None of this needs custom plumbing. `PreferenceFragmentCompat` already provides `onCreatePreferences(Bundle, String)` and `addPreferencesFromResource`, and it guarantees the preference manager exists by that point, so the null guard can go. The action bar has `setHomeAsUpIndicator`, which replaces the wrapper cast and the numeric id. I need to confirm that the resource I pass, `R.drawable.app_logo`, is the icon the screen shows now. A plain `beginTransaction().replace(...).commit()` does what `commitInternal(false)` did, because neither allows state loss. The other settings screen is moving to the same AndroidX classes, so migrating this file now keeps the two consistent. That also lets the unused base classes go later.

The summary needs care. I plan to read the value from `PreferenceManager.getDefaultSharedPreferences`, because that is the store the standard fragment writes to. I still have to check that `PrefsNameHelper.defaultPrefsName` gave the same default file name, or existing users would see an empty summary. I also plan to seed the summary through `summaryProvider.onPreferenceChange`, so the first display and later edits use the same path. That means `PreferenceSummaryUpdater` needs to expose the standard `onPreferenceChange`. Its boolean return value does not matter here. An unset name should still show as an empty summary. `setDisplayOptions(4, 4)` stays as it is.

The fragment is still replaced on every `onCreate`, so a recreated activity ends up with one fragment, as before. The `PagerController` and `AppUtils` setup is untouched. Any other code that depended on the removed base classes, such as `BaseActivity` and `BasePreferenceFragment`, will need checking as those classes are retired.

A test should launch the activity and check three things. The extpref screen appears. `pref_name` shows the value stored in default shared preferences, or an empty summary when nothing is stored. Editing the name updates the summary. It should also check that the up indicator is present and that pressing home is handled through `onOptionsItemSelected`. Finally, after a rotation the container should hold exactly one `ExtensionPrefsFragment`.